The ad app id is hardcoded in the app's startup builder as a placeholder string, so it can't be changed without shipping a new build. It should be read from Firebase Remote Config the same way the ad unit ids and ad switch already are, so it can be changed remotely.

Right now RemoteAdConfig reads the ad unit ids and the ad switch from remoteConfig. It falls back to placeholder ids when a key comes back empty. MainApp, however, passes a literal "ca-app-pub-XXXXXXXXXXXXXXXX~XXXXXXXXXX" to builder.setAppId. That makes the app id the only ad setting that can't be controlled remotely. The simplest consistent fix is a getter on RemoteAdConfig that reads the "app_id" key and follows the same empty-string fallback pattern. That means returning "YOUR_APP_ID" when getString yields an empty value. I prefer this to passing a default through the builder, because it keeps all ad settings in one place.

In MainApp, the call becomes builder.setAppId(config.getAppId()). It sits right after config.fetchConfig(), as the other ad ids do, so it reads whatever values the config holds at that moment. That is probably cached or default values on a cold start. I also update the class doc to mention the app id. A test should check that an empty "app_id" gives the placeholder and a non-empty value is returned unchanged.